The old shared helper packages (the `extensions` view helpers, the `logging.Logger` object, and the loose `util`, `common`, `savedstate` and `transition` helpers) are being retired in favour of the consolidated app modules. This check-in web screen still imports the old view helpers and logger. Once those packages go away, it will stop compiling. The screen should use the consolidated view helpers and logger while behaving exactly as before: same back handling, same file chooser, same download and new-window handling, and same log output at each level. Every remaining reference to the old packages needs to be gone.

Right now the check-in activity pulls three view helpers from `extensions`: `hide` and `show` (imported under the aliases `hideView` and `showView`) and `openCustomTab`. It logs through `logging.Logger`, using `error`, `debug` and `info`. The logging runs in several places: the back-press path that parses the web view's current path, the file-chooser result handler, the new-window client's URL override, `onCreateWindow`, the download notifier, `onShowFileChooser`, and the page started and finished callbacks. None of this is wrong in itself. The problem is that it depends on packages that are being folded into the app modules.

The replacements are the `app.binding2` view helpers and `logging.Logger2`. I'll point the three view imports at `app.binding2` and keep the same `hideView`/`showView` aliases. That way no call site in this activity has to change, and the diff stays limited to imports and logger references. One alternative is to adopt whatever new names other callers use. Another fragment, for instance, switches to `makeGone` and `makeVisible`. I'd rather not rename call sites here without a reason. If `app.binding2` exposes `hide`, `show` and `openCustomTab`, the aliases keep this file minimal. I should confirm those three names exist there, and that they take the same receiver and arguments as the old ones.

For logging, I'll replace every `Logger.` call with `Logger2.` and keep the same method on each line. Errors stay `error`, debug output stays `debug`, and URL traces stay `info`. I won't collapse these onto a short form like `d`, even though some other callers use it. Changing levels would change what shows up in the logs. The arguments need care. `Logger2.info` receives a nullable `Uri` from `data?.url` and a nullable `String` from the page callbacks. `Logger2.debug` receives the parsed path and the multi-line raw string in the download notifier. So `Logger2` probably needs to accept nullable or `Any?` values the way `Logger` did. Otherwise these call sites won't compile. I still need to check its signatures.

The behaviour around these calls has to stay put. In the back-press path, a failure parsing `webView.url` is caught and logged as an error, and `url` keeps its previous value. The "overview" check and the `canGoBack` decision follow unchanged. In the file-chooser result handler, an exception still goes to both `AnalyticsTracker.logError` and the error log. `onPageFinished` still clears the loading flag and the history after logging. I'm only swapping the logger, not moving it relative to these side effects.

This is part of a wider sweep. Other screens are switching their old `logging.Logger` or `logd` imports to `Logger2`, along with `util`, `savedstate`, `common` and `transition` imports. So I'll also search the project for any leftover imports of `extensions.`, `extension.`, `logging.Logger` (excluding `Logger2`) and `logd`. Any straggler will break the build once the old packages are removed.

For verification, the key thing is that the module compiles with the old packages gone. A lint or build check that rejects imports from them would catch regressions. Beyond that, a test should cover two points. The check-in back handling must still treat a path containing "overview" as home and refuse to go back. The loading indicator must still toggle through the aliased `hideView`/`showView`. Those are the behaviours most likely to slip if a helper in `app.binding2` differs subtly from the old one.